The audio cut screen does not build cleanly against the rest of the app. It calls library members with unclear one-letter names and constructs a fragment back-stack record directly. It starts its save coroutine in a way Java cannot express. It also refers to listener, binding and fade-settings names that no longer match their definitions, and calls effect-player methods the activity does not define. I want the activity to compile, use only the public AndroidX and coroutine APIs, and stay consistent with the other screens, with no change to how cutting, fading, playback or export behave.

Right now CutAudioActivity talks to several libraries in ways that only work against internals. It pushes values into flagLiveData through a method named `k`. It builds a `BackStackRecord` directly from the FragmentManager and then calls `e`, `c` and `g` on it. It starts the save job with `ViewUtils.getLifecycleScope(this).launch(...)`, which reads like a Kotlin extension call but is not a real member call from Java. None of these names are stable public API, so I'll switch to what they correspond to. Setting flagLiveData becomes `setValue`, which is safe because the call sites (onPause, resume, the ExoPlayer state callback) all run on the main thread. The transaction becomes `beginTransaction()`, then `replace` into fragmentContent with the fragment and tag, then `addToBackStack(null)`, then `commit()`. That keeps the current replace-and-stack behaviour. The coroutine start becomes an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is exactly what the Kotlin default arguments would supply.

The fade-resync code in the seek-bar path also refers to stale names. The binding type is `FragmentFadeBinding` in the app's databinding package, not `FadeBinding`, and its views are `sbFadeIn`/`sbFadeOut` and `tvFadeInValue`/`tvFadeOutValue`. The settings field that holds the selection length is `maxFade`, not `duration`. I'll rename these without touching the logic. The order matters and must survive the rename: both fade scalings divide by the old `maxFade`, so `maxFade` may only be assigned the new duration after both blocks. The early branch, where fadeIn plus fadeOut still fits and only the stored length changes, must likewise update only `maxFade`. Fades are still only ever shortened, never lengthened.

The export and back buttons are wired to `DownloadedSongAdapter` and `IndexedClickListener`, which are adapter-style classes. I'll point them at `app.click.ActionClickListener3` and `app.click.SecondaryClickListener` with the same index and the activity. I'll use fully qualified names because `app.albetia.ui.ActionClickListener3` is already imported, and the short name would be ambiguous. The two old imports can then go. I still need to check that the index-1 branches of those listeners do the export and back actions respectively.

The activity already calls `stopEffectPlayer()`, for example after `play()` on resume, but it defines no such method. The effect-player operations it inherits are named `setSettings`, `initEngine`, `startPlayer`, `pausePlayer` and `stopThen`. Rather than renaming those shared methods and breaking other subclasses, I'll add thin public wrappers. These are `setPlayerEffect`/`updateEffect`, `initEffectPlayer`, `startEffectPlayer`, `stopEffectPlayer`, and `runTask`, which stops the effect player and then runs a task on the UI thread. Each just delegates, so behaviour is unchanged and fragments and listeners can use the descriptive names. I also need a static `start(Context, Audio, int)` that forwards to `Launcher.start`, probably because callers expect it on the activity itself.

The `presenter` field holds a `SharedPref`, so I'll rename it to `sharedPref`. That matches the export and editor activities, which all name their `SharedPref` field that way. Because the field is public and probably set by the dependency-injection layer, the injector and any other code that writes or reads it must be updated in the same step, or the field will silently stay null.

To verify, I want checks on a few things. Pausing and resuming must flip flagLiveData to false and true. Opening a tool fragment must add exactly one back-stack entry, so that back returns to the cutter. Shortening the selection so that the fades no longer fit, with a 2 s fade-in over 10 s, cut to 5 s, must give a 1 s fade-in, with the seek bar at 10 and the label updated. A selection that still fits both fades must leave the fades untouched and only update `maxFade`. The save coroutine must still be cancelled with the activity's lifecycle.